Registration against the embedded backend, which has no dictionary, does not work when the tool job runs. That backend has to load the persistent application classes, meaning their enhanced class files on the enhance path, in order to register them. Today it cannot find those classes from the job's class loader. Registration should succeed for such a backend. Also, a schema reported as already registered should not be counted as a schema change.

Right now, when there are no compilation errors and no dump is asked for, RegisterToolJob runs MetaDataRegistration with whatever context class loader the thread already has. The new registration peer for the dictionary-less engine loads the persistent classes through the thread's context class loader. It probably needs to load them as enhanced classes so that they are PersistenceCapable. The job's own loader does not see the enhanced classes, because they sit on invokingClassesShell's class path. So I will wrap the registration run: build a URLClassLoader over that class path, with the current context loader as its parent, install it, and restore the old loader in a finally block so that a failing registration leaves nothing behind. This matters in an IDE host, where the thread is reused. I use the context loader and do not pass a loader through MetaDataRegistration, because the peer interface stays the same and only this backend uses it. I convert the Files to URLs with toURI().toURL() and rethrow MalformedURLException as PtJxRuntimeException.

There is a second, separate problem. resultSameVersion increments schemaChanges even though it reports "(already registered)". That makes an unchanged schema look like a change. I will drop that increment. Tests should check that registering the compiled Item into the embedded engine succeeds and that the context loader is restored afterwards. They should also check that registering the same thing a second time reports no schema changes.